The entry-flow tests miss two things a user would notice. After a woman logs in, her home screen fetches no profile, so her invite page depends on the invite link saved at login, and nothing checks that it is stored. The settings screen's version label is also never checked against the app's declared version, so a wrong or stale version could ship unnoticed.

In EntryJobsTest the women's login test already checks the response's gender and nick_name against fixed values and the stored user_id against the login response, then waits for the one-tab home with the special-offer settings entry. The home for women refreshes no profile. Her invite page must therefore read whatever Shareds.getInstance().getMyInfo() holds from login. If login fails to store invite_link, the page shows nothing and no test fails. I want to compare user.get("invite_link") with getMyInfo().getInvite_link() right after the user_id check, before anything else could overwrite the stored info.

The settings test signs in and opens SettingActivity via toSettings(), then goes straight to the set-password dialog. Before that click I want to read tv_versions as a TextView and assert it equals "1.4.0", which I take to be the manifest's version. That needs an import of android.widget.TextView. Hard-coding the string means the test must change with each version bump. That is acceptable, because the point is to catch the label drifting from the declared version, and reading the same source the screen reads would prove nothing.